The zBNA tables that show Boolean columns as check boxes each import BoolCellRenderer from zBNA's own gui.renderer package. Boolean cells should be drawn by one shared renderer in the common zpcr utilities package, so every tool renders check-box columns the same way.

This table view, like several sibling views (hyperlink, top data set, top program and the encryption tables), imports BoolCellRenderer from com.ibm.cpstools.zBNA.gui.renderer. The shared version lives in com.ibm.cpstools.zpcr.utils and keeps the class name, so the smallest fix is to change the import in each file. I'm not aliasing it or adding a wrapper. The shared class offers a (Color, Color, boolean) constructor, where the foreground argument is ignored, and a (boolean disableCell) constructor. I still need to check that every call site here uses one of those two forms, and any setter it calls (setShadeColor, shadeCell, disableCell).

There are behaviour points to keep in mind. The shared renderer casts value straight to Boolean, so a null or non-Boolean cell throws. Also, with the boolean-only constructor, shadeColor stays null unless set, so a disabled cell's background comes out null. The old zBNA class should probably be removed once nothing imports it. A test should render true, false and selected rows and check setSelected and the colors.